On the home "found" screen, destroying the fragment does not reliably stop every network load it started. Article loading and know-ask loading share one request slot, so whichever starts second overwrites the first, and the earlier request keeps running after the fragment is gone. Separately, a failed refresh shows the full-screen load-failure layout even when content is already on screen. A collect or uncollect event can also crash the screen if it arrives before the article or know-ask lists exist. The screen should cancel all of its loads on destroy, keep loaded content visible after a failed refresh, and ignore collection events for lists that are not loaded yet.

Right now the fragment keeps three kinds of network work in two fields. `carouselRequest` holds the carousel load. `listRequest` is assigned by the article loader and also by the know-ask loader, which builds a `MedicineListRequestProvider(context, 2)` request. The comment in `onDestroy` admits this: `listRequest` holds whichever request started last. When both lists load together, the first request's handle is lost, so `onDestroy` cancels only one of them. The other can finish later and run its callback against a fragment that is already torn down.

The simplest fix that matches the existing pattern is to give the know-ask load its own `Request` field, assign it where the know-ask request is created and executed, and cancel it in `onDestroy` next to the other two. I considered keeping a collection of live requests, but the fragment already keeps its requests in plain fields, and a third field is enough for three independent loads. I also want to replace the `onDestroy` comment so it says which field holds which request, instead of describing the collision.

The failure paths of the three callbacks all end the same way: `scrollView.onRefreshComplete(false)` and then `loadFailLayout` made visible. That is correct on a cold start. On a pull-to-refresh over content that is already shown, it covers good data with an error screen. The fragment already has a `dataLoaded` flag, so I'll show the fail layout only when `!dataLoaded`. Each branch still finishes the refresh either way. I should confirm that `dataLoaded` is set true on every successful load path, not only one. If it isn't, this guard would hide the error layout in cases where nothing has actually loaded.

The EventBus handler for collection changes walks `articles` or `medicines` by `cmsid` and then calls `notifyDataSetChanged`. Both lists are assigned only when their loads succeed, so an event that arrives earlier (for example from a detail screen opened through the carousel) hits a null list. I'll add a null check on the list next to each type check. The handler then does nothing for a list that has not loaded, which is fine because the next load brings fresh collected state anyway. The adapters are probably created in view setup, so guarding on the list should be enough, but that needs a quick look.

Tests should cover four things. Starting both list loads and then destroying the fragment must cancel both requests, and neither callback may touch views afterward. A failed refresh after a successful load must leave `loadFailLayout` hidden, while a failure on first load must still show it. Posting a collect or uncollect event before either list is loaded must not throw. A normal collect event must still update every entry with a matching id.